The session record class that the media player screen uses to save and restore progress has misleading names. The record's key reads as a "start frame". The current slideshow position reads as a "track index". The image folder path reads as a "raw URI". Other fields carry frame-rate, speed and timestamp names that have nothing to do with what they hold. This makes the save and restore logic hard to follow and easy to misuse. The names should describe what is actually stored: the record id, user, amplification, test result, slideshow path and slide position. Behaviour must not change.

The fragment keeps a `PlaybackConfig` per user and series and uses it in two ways. On startup it reads the stored slide position through `getTrackIndex()`. If that throws, for example because no session record exists, it falls back to index 0. When leaving the video or slideshow, it fetches the session with `getSession(userId, seriesId)`. For video it writes the video URI and start offset. For the slideshow it writes `imageIndex` through `setTrackIndex` and `imagePath` through `setRawUri`. In every branch it then calls `updateSession` with `getStartFrame()` of a freshly fetched session. That int is really the record's key, not a frame of anything.

The cause is purely naming. `PlaybackConfig` uses video-flavoured field names for values that mean something else. `startFrame` is the row id, `endFrame` the user, `frameRate` the amplification level, `speed` the test result, `timeStampA` and `timeStampB` the timestamp and session number, `rawUri` the slideshow folder, and `trackIndex` the slide position. `TrainingSessionFragment` makes this obvious: it calls `setEndFrame(currentUser)` and `setSpeed(computeAveragePressure())`. I could add comments next to each call instead. But these accessors are used across several fragments, and a comment at one call site does not help the next one. Renaming the fields and accessors in the data class, and following through at every caller, fixes it once. I keep the rename mechanical: here `getStartFrame` becomes `getId`, `getTrackIndex`/`setTrackIndex` become `getSlideIndex`/`setSlideIndex`, and `setRawUri` becomes `setSlideshowPath`. No logic changes.

Edge cases are all about not drifting while renaming. The try/catch around the index read stays, so a missing record still starts at 0. The `status != null` guards stay. The second `getSession` call inside `updateSession` also stays as it is, because changing it would be a behaviour change beyond the rename. The key passed to `updateSession` must be the same value as before. That holds only if whatever fills the id from storage now writes `id` where it used to write `startFrame`. The store or database mapping probably needs the matching rename, and that needs a look so columns are not silently misassigned. The defaults in `PlaybackConfig` carry over under the new names: the video URI, the `raw` slideshow path, slide index 0, and the constructor setting the test result to -1.

Besides this file, the data class itself changes. `SelectFolderFragment` resets the slide index to 0 on folder change and keys its update by id. `TrainingSessionFragment` builds new records and copies the previous series' slide index and start offset. Any other caller of the old accessors fails to compile, which helps me find them all. The storage layer that maps cursor columns to setters deserves the most care, since a wrong mapping would still compile.

A test should save a session with a known slide index and slideshow path, then read it back and get the same values. It should confirm that `getId()` returns the key that `updateSession` actually updates, and that a series after the first inherits the previous series' slide index. It should also check that a fresh `PlaybackConfig` reports -1 from `getTestResult()` and 0 from `getSlideIndex()`.